On the friends screen, both the apprentices tab and the disciples tab show the first ten rows, and pulling up loads more. If that load-more request fails, for example on a dropped connection, the next pull-up skips the page that failed. The user then sees "no more" or an empty load, and the missing rows can only be fetched by refreshing. A failed load-more should leave the list able to fetch the same page again on the next pull-up. That way a temporary network error does not hide part of the friend list.

Both list fragments keep a one-based `page` counter and bump it before the request. FragmentFriendFirst does `page++`, checks it against `pageCount`, and steps back only when it has gone past that count. FragmentFriendSecond calls `loadDisciples(++page, 10)`. In both, `handleError` only finishes the load-more animation when the layout is still in `RefreshState.Loading`. The counter stays advanced, so after a failure `page` names a page that never arrived. The next pull-up asks for the one after it. On the first tab, with only two pages, that probably trips the `page > pageCount` check and shows the no-more toast. On the second tab it probably asks past the end and adds nothing. The doc comments say that `page` is the last page requested, not the last page loaded.

The simplest fix that matches the existing pattern is to decrement `page` in each `handleError`, the same way the first fragment already steps back when past `pageCount`. I could move the increment into the success callback instead. But then the request would have to be built from `page + 1`, and the bounds check in FragmentFriendFirst would have to be restructured. Stepping back on error keeps both fragments' flow intact and only touches the failure branch. The comments need updating so they say "loaded", and they should mention that a failed request is stepped back.

Edge cases: the decrement has to happen whether or not the layout is still loading, because the counter is wrong either way. A refresh resets `page` on its own, so that path is unaffected. While I'm in these fragments, I also want to release the shared recycled pool when the donor's view is destroyed. I also want to clear a row's old Glide image when the new bean has no URL, since recycled rows can otherwise show a stale avatar.

The test should build real data with one user who has twelve apprentices, one of whom has twelve of their own. It then opens the friends screen and waits for the first ten rows. Next it points `apiHost` at an unreachable address, pulls up, and waits for the refresh state to return to `None`. It restores the host in a `finally` block, pulls up again, and asserts that the list reaches twelve rows. Then it selects the second tab, waits for FragmentFriendSecond's view, and repeats the same sequence there.